AdapterValueReader.readNullable wraps the scalar adapter through the underscore-prefixed `Adapters._nullable` helper. That name is unclear and Java-unfriendly. It should build the nullable wrapper in a clearer, more direct way, with unchanged behaviour: a JSON null still comes back as null without reaching the scalar adapter.

Right now readNullable looks up the response adapter for the custom scalar type in one `CustomScalarAdapters` set. It wraps that adapter with `Adapters._nullable` and reads with a second set, `readScalarAdapters`. The leading underscore makes the helper read like an internal or Kotlin-only entry point, and calling it from Java is awkward. The wrapper is the only reason that import exists.

I'll construct the `NullableAdapter` type directly instead, as `new NullableAdapter<Object>(...)`. It gives the same null handling with an explicit type argument. The import changes to match, and the Javadoc needs rewording because it names `_nullable`. The method's signature stays the same, so callers are unaffected. I should check that the `NullableAdapter` constructor takes the adapter returned by `responseAdapterFor` without a cast. A test should pin down two cases: a JSON null returns null without calling the scalar adapter, and a non-null value still goes through the looked-up adapter and is read with `readScalarAdapters`.